On the call talking screen, the Resume (unhold) switcher can stop working for the rest of the call. After one tap, it stays disabled until a successful unhold result arrives. If that tap finds no session that can be unheld, or if the unhold attempt fails, no success result ever comes. Every later tap then only shows the "tapped twice" message. A user who taps Resume too early, for example after a cellular call when nothing was held, can never resume the call held later. Resume should accept taps again whenever the previous attempt has finished or failed.

Today onClick_unHoldCallManually treats a disabled unholdSwitcher as "a request is already in flight" and shows call_talk_manual_unhold_twice_msg. The comment says the switcher stays disabled from the first tap until onSessionUnHoldResult enables it again, so the disabling probably happens when the tap is taken. Only the success path re-enables it. onUnholdFailed and onHoldResumeFailed show the failure toast and leave the switcher disabled. In the non-conference branch, the loop over sessionIds calls session.unHold() only for sessions that pass isAbleToUnhold(). When none pass, nothing is sent, no result can ever come, and the guard is stuck.

I want the switcher enabled whenever no outcome is pending. In the loop I'll record whether any unHold() was actually sent. After the loop I'll set the switcher's enabled state to the opposite of that flag, so it stays disabled only while a result is really expected. Both failure callbacks should also re-enable it, since a failure is a final result just like success. I'd rather do this than drop the guard entirely, because the guard is what blocks duplicate unhold requests. The comment should be updated to say the switcher comes back on either success or failure. I'm leaving the conference branch as it is. ConferenceApi.unholdAudio is always called there, so a result is presumably expected, though its failure path still needs a look.

The test should reproduce the stuck case. A cellular call comes and goes, and the user taps Resume while the engine holds nothing. Then a second call holds 5115, that peer hangs up, and the user taps Resume again. That second tap must actually unhold 5115.